The back button on the order detail sheet gets its listener from a class called DismissClickListener2. That name does not say what the listener closes or where it belongs. The listener should be named for its job of closing the order detail view, so readers can tell it apart from the other generic dismiss listeners.

In CommandeDetailClickListener, the detail sheet's iv_backButton gets a DismissClickListener2 built with the owning OrderFragment. The class keeps a final owner field and implements View.OnClickListener. Its numbered, generic name is the problem. Other screens use similar names, such as DismissDialogListener2 in InscriptionScreen, so nobody can tell which sheet or dialog a given listener handles without opening it. I am renaming the class to CommandeDetailCloseListener and leaving its behaviour alone. I won't merge it with the other dismiss listeners, because they are built from different things: this one takes an OrderFragment, while the Inscription one takes a screen and an AlertDialog.

The constructor and the class declaration are renamed together, and every place that builds the class has to follow. The call site here is one of them. I still need to search the project for any other reference to DismissClickListener2. Alongside this, I am giving DismissDialogListener2 a descriptive name as well, GoogleDialogCloseListener. Since this is a pure rename, the test only needs to confirm that tapping the back button still closes the detail sheet as it does now.